The marquee text switcher keeps its rotation timer running after the view leaves the window, which wastes work and can keep switching a view nobody sees. Also, once a multi-item list is replaced by a single item and then by a multi-item list again, rotation never resumes. The switcher should stop rotating while detached, resume when reattached with more than one item, and restart cleanly after list changes.

Today the single-item branch of setData only calls timer.cancel(). It leaves timer pointing at the cancelled Timer and leaves started as true. A later multi-item setData then skips the `!started` block, so rotation silently stays off. Forcing started back to false would not be enough either. The old Timer is cancelled and cannot take new tasks, and the shared timerTask field has already been scheduled once and cannot be scheduled again. Nothing ties the timer to the view lifecycle, so it keeps firing requestScroll and posting MSG_SWITCH to the handler after detach.

I plan to pull this into a start/stop pair. Stopping cancels the timer, sets it to null, resets started, and removes any pending MSG_SWITCH messages, so no switch runs after the stop. Starting keeps the started guard, creates a Timer if needed, and builds a fresh TimerTask each time that calls requestScroll. It then schedules that task with the same 1 ms delay and 3000 ms period. setData calls these in place of the inline logic. onDetachedFromWindow calls stop, and onAttachedToWindow calls start when items.size() is greater than 1. Because of the guard, a setData that already started rotation before attach does not cause a double schedule. Tests should cover three cases. Going from multi to single to multi resumes switching without an exception. After detach, no further switches happen. Reattaching with several items resumes rotation.